The transaction list adapter on the home screen no longer builds against the code around it. The shared base adapter now exposes its context and item click listener differently. The sub-transaction row layout uses new view IDs. The transaction entity exposes its category image paths differently, and the home view model reports the selected tab differently. I want the adapter brought back in line with all of these, with no change to what users see: rows bind, icons load, the transfer section shows or hides, and the tutorial appears on the first tab as it does today.

Today the adapter overrides a `context2` property whose getter returns the `activity` constructor property, and it builds its `LayoutInflater` from that property in an initializer. In `onBindViewHolder` it passes `context2` and the inherited `itemClickListener` into `TransactionViewHolder.bind`. The holder reaches into `itemBinding.subTransaction` for views such as `topDivider`, `transferContainer`, `transferWalletName` and `transferWalletIcon`. It reads category images through `getParentCategoryImagePath()` and `getCategoryImagePath()`, and `showTutorial` checks `viewModel.getSelectedTab()` on `HomeActivity`.

Several of those references no longer match their owners. The base transaction adapter probably now declares the context as a function `getContext2()` instead of a property, so a Kotlin `override val` cannot satisfy it. The click listener is reached through `getItemClickListener()`; the sibling `TransactionAdapter` is moving to the same call. The sub-transaction layout's IDs were renamed, so the generated binding now has `separator`, `walletTContainer`, `walletTName` and `walletTIcon`. The entity now offers `parentCategoryImagePath` and `categoryImagePath` as properties, and the view model exposes `selectedIndex`. Each mismatch is a compile error, nothing deeper.

I'll conform this adapter to the new shapes rather than add alias properties to the base class or keep old ID names in the layout. Aliases would leave two names for the same thing. `TransactionAdapter` is already being moved to the new accessor, so matching it keeps the subclasses consistent. That means overriding `getContext2()` as a function that returns `activity`, and switching every call site to the new names.

Initialization order needs care. The inflater is still built in a property initializer. It now calls `getContext2()`, which still returns `activity`, a constructor property that is already assigned by the time the initializer runs. The inflater therefore still gets the real activity, and I'll update the comment so it names the function. Nothing else in binding should move: the separator is still forced to `GONE`, and the transfer container is still visible only when `wallet_t_id` is not 0. The transfer wallet name and the `"asset:///"`-prefixed icon are still set even when the container is hidden. The tutorial is still built only when the selected index is 0.

Beyond this file, the layout has to actually define the renamed IDs inside the included sub-transaction view. The entity needs the two image-path properties, the view model needs `selectedIndex`, and the base adapter needs `getContext2()` and `getItemClickListener()`. I'll also look for any other subclass of the base adapter still overriding `context2` as a property, since it would break the same way.

A test should bind a transaction with `wallet_t_id` of 0 and check that the transfer container is hidden. It should bind one with a nonzero `wallet_t_id` and check that the container is visible and the name and icon are set. It should check that the separator is `GONE` and that the parent and own category icons take their image paths from the entity. On the `HomeActivity` side, the showcase should be built when `selectedIndex` is 0 and not on other tabs. A smaller check should confirm the inflater is created from the activity passed in.